The leaderboard update pipeline in GameActivityDelegate uses operator classes named GameActivityDelegateInitClosure, GameActivityDelegateInitClosure2 and GameActivityDelegateInitClosure3. These names say nothing about what each step does, so the chain is hard to read. They should get descriptive names, with no change in behavior.

In init, when the leaderboard feature is enabled, the delegate takes the leaderboards updates emitter for the game code. It maps each list through the first closure object, which keeps the active leaderboards the user hasn't joined yet. It then applies distinctUntilChanged with a BiPredicate that treats two lists as equal when both are empty or both are non-empty. It observes on the main thread and finally maps through a function built with componentProvider that updates leaderboard visibility and the active count, returning an Int. The KDoc on each class already states its purpose, so good names follow from it.

I'm only renaming the three classes in their own files and updating the references here. Each keeps its object or class form, its type signature and its body. Any other references to the old names, such as tests or proguard rules, still need a check. Behavior stays the same, so existing tests of the pipeline only need the new names.